The industrial product item view no longer matches its layout. The shop/credit row was renamed in the XML, so the view binding no longer exposes the old field. The shop row must again hide, show and open the stall on tap as before, so the build compiles.

IndustrialProductItemView reaches the shop row through binding.shopLayout. It hides that row and shopDivider when product.creditLevelName is empty. Otherwise it shows both, colours tvCreditLevel by level, fills tvShopName, and sets onStallClick as the row's click listener. The layout now names that container extraTagLayout, so the generated binding has no shopLayout and this class stops compiling. Other adapters and screens in the project are being moved to renamed binding fields the same way. That fits a layout-wide rename, not a change in behaviour.

The smallest correct fix is to point all three uses at extraTagLayout and leave the logic alone. Renaming the XML id back would probably clash with the other callers that now rely on the new names. The divider and text views keep their ids, so I leave them as they are. A test should check that an empty creditLevelName leaves the row and divider gone with no listener. A non-empty name should make the row visible and tapping it should reach onStallClick.